The playlist manager service no longer fits the playlist loader and expander it drives. It still calls readFile, writeFile and createPlaylist on the loader, addTracks on the expander, and sets the loader's state through Playlist.PlaylistLoader.State. Meanwhile the shared Playlist types and the other playlist managers have settled on load, save, getPlaylist, expand and LoaderState. This manager should use the same loader and expander API as the rest. Loading, freshness checks, saving, expansion and cancellation should behave exactly as they do today, and the project should build again.

Right now the manager loads by noting the start time and calling loader.readFile. It returns null if the loader is cancelled or has failed. Otherwise it either marks the playlist STALE or calls loader.createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through loader.writeFile before setting SAVED and broadcasting. Expansion copies description, author, imageUrl and link from the base playlist onto the expander and calls addTracks(...).build(). Cancellation, from both onDestroy and ACTION_CANCEL, assigns Playlist.PlaylistLoader.State.CANCELLED directly to loader.state. The sibling managers are moving to load, save, getPlaylist, expand and LoaderState, so this file probably stops compiling against the shared loader.

The fix is a straight rename at each call site: readFile becomes load, writeFile becomes save, createPlaylist becomes getPlaylist, addTracks becomes expand, and State.CANCELLED becomes LoaderState.CANCELLED. I could add deprecated forwarding methods in Playlist instead. But the other managers are already switching to the new names, and aliases would leave two vocabularies in use. The existing calls to isCancelled, hasFailed, isPending, isRunning and expander.cancel() stay as they are. So does the rule in onDestroy that a SAVING status keeps the loader from being cancelled.

Behaviour must not shift. startTime is still read before load, so reading time doesn't count toward the file's age. The null return on cancel or failure stays. Whether this file's age calculation needs a change to the loader's timestamp field, as the siblings do, still needs a look. Tests should check three things: a fresh file yields FRESH and the onPlaylistLoaded callback; an old file yields STALE; and cancelling during a load sets LoaderState.CANCELLED, except while SAVING.